The screen-layout value that Player uses as its vertical midpoint, for clamping its position and for deciding when to scroll the background, is named as if it were half the screen width. It actually holds half of Screen.realHeight. The misleading name invites misuse. It should be named for what it measures, with no change in behaviour.

ScreenLayout computes halfWidth as (int)(Screen.realHeight / 2f), so it is really half the screen height. Player compares getY() against it in three places. One is the block that clamps the player with setPosition and then checks whether targetY equals ScreenLayout.gameHeight. The other two gate BackgroundScroller.scroll, once with velocityY * 0.578f and once with limit - getY(). Every one of these is a vertical comparison, so the logic is right and only the name is wrong. Someone adding horizontal layout code could easily pick it up as a true half-width.

I'll rename the field to halfHeight in ScreenLayout and update every reference. The alternative is to switch Player to Screen.realWidth, but that would change behaviour the code depends on. The value and the >= comparisons stay the same. Other classes probably read the old field too, so I need to search the whole project, or the build breaks. A test should pin that the midpoint equals half of realHeight and that the clamp position and the scroll trigger are unchanged.